Several Robolectric job tests, including the ones for my data and background pulls, each call ShadowAlarmManager.setCanScheduleExactAlarms(true) at the start of their @Before setup. This is duplicated boilerplate. Any test that needs a realistic phone should get exact-alarm permission automatically from the shared phone setup instead of repeating it.

Right now MyDataJobsTest's @Before, registeredUserInMyContacts, calls ShadowAlarmManager.setCanScheduleExactAlarms(true) before AppHost.phone(). BackgroundPullJobsTest's verifiedUser does the same. The flag is really part of what "a phone" means for these tests, alongside the build fingerprint, model, certificate and granted permissions that AppHost.phone() already sets up. So I move the call into AppHost.phone() as its first step and update its Javadoc to say exact alarms are allowed. A separate helper or a JUnit rule would only add another thing each test has to remember to use.

In this class that leaves the ShadowAlarmManager import unused, so I drop it. Every test that calls AppHost.phone() now gets exact alarms enabled. Tests that rely on them being denied would probably need to turn the flag off after calling phone(); I still need to check whether any exist. The existing job tests should keep passing unchanged, since the flag is still set before the app starts up.